The view-binding class for review list items looks up its child views through a helper on the app's payment `Logger` class. This ties a UI binding to unrelated payment code. The other binding classes in this package are moving to the standard AndroidX view-binding lookup, and this one should match them. View lookup behaviour should stay the same.

Right now `ReviewListItemBinding` imports `app.payment.Logger` and calls `Logger.findChildView(id, rootView)` for the rating bar and the three text views. After each lookup a null result breaks out of the `missingId` block. A layout binding has no reason to depend on a payment logging class. It also puts this file out of step with its siblings, which are being switched from `Logger.findView` or `ViewLookup.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix is to use that same AndroidX helper here rather than keep or move the custom one.

The helper takes its arguments in the reverse order, root view first and id second, so each call needs that swap. The generic return type lets the typed assignments work without casts, as they do now. The null checks and the `missingId` break flow stay as they are, so a missing view is still reported the same way. The `Logger` import goes and the `ViewBindings` import takes its place. A test should inflate the layout and check that every field binds. It should also check that a layout missing an id still fails on the first missing view.